The view binding classes, including the one for the title_bar layout, import NonNull, Nullable, ViewBinding and ViewBindings from unclear short packages (f and y3) instead of the standard AndroidX libraries. They should resolve against androidx.annotation and androidx.viewbinding so they build with the project's real dependencies.

Right now TitleBarBinding imports NonNull and Nullable from f and ViewBinding from y3. Each lookup calls y3.ViewBindings.findChildViewById with the package written out in full. Nothing about those packages is clear, and the class is meant to implement the AndroidX ViewBinding interface. So I point the annotation imports at androidx.annotation and the interface at androidx.viewbinding. I also import androidx.viewbinding.ViewBindings, so the frame and title_bar lookups can call ViewBindings.findChildViewById directly. Writing the fully qualified androidx name at every call would also work, but it adds noise and does not match how the imports are handled. Nothing in the logic changes. Each lookup still sets id before it checks, and it still breaks out of missingId on the first null, so the code after the block still reports the first missing view.

FeedItemBinding, FeedItemLottieBinding, PlayerViewBinding and RefreshListBinding need the same import and call-site change. Other binding classes probably do too, so I still need to search the project for any leftover f. or y3. references. A test should check that the class compiles against AndroidX. Binding an inflated title_bar should fill in frame and titleBar. A layout without frame should still fail at that id.